The mesh data model keeps networks, subnets, node app keys and node net keys as ordered lists. Nothing in the lists stops the same element from appearing twice, and the order means nothing. These collections should act as sets of unique members across the public API and the internal model. Code that walks them, such as the key refresh bookkeeping, must keep working unchanged.

In KeyRefreshAdapter, the update pass goes through every subnet matching a net key index. For each node it marks all node app keys as updated, and it marks the node net key whose index matches. getSubnets walks bluetoothMesh.getNetworksImpl() and each network's getSubnetsImpl(), collecting the subnets whose net key index matches. Today those accessors, and the node security's getAppKeysImpl and getNetKeysImpl, return lists, and the local variables are typed as List. Because the model is moving to sets, those declarations won't compile any more. Every loop here is a plain for-each and never uses an index, so changing the declared type to Set is all this file needs. The result of getSubnets can stay an ArrayList, since it is only collected and iterated.

Order has been given up, so "first match" now means first in set iteration order, as the DeviceAdapter comment now says. Nothing here relies on order. The node key impls hash on the key index alone, so calling setUpdated on an entry already in a HashSet doesn't leave it in the wrong bucket. That matters because this loop mutates set members in place. Other callers of these getters need a look too, including SubscriptionSettingsMapper and the import validators. A test should check that after a refresh update, every app key of each matching node is flagged, and only the net key with the matching index is flagged.